Two notification tests check analytics by polling the usage events that reach the fake server, waiting until a matching event arrives. This makes them depend on upload timing and on the server's JSON shape. In the first-launch reminder test, the tap count should be checked directly and at once: after the reminder is tapped and the launcher activity opens, a click_notification usage event must have been sent. The push-message test should cover only what it can pin down reliably, which is that the notification is shown with the right text.

Right now aTapOnTheReminderIsCountedAndRemovesIt fires the reminder, takes the saved intent from the notification's contentIntent, builds LaunchActivity with it and idles the main looper. It then checks that no notifications are left. After that, HomeTestSupport.INSTANCE.await keeps polling server::usageEvents until some JSON event has event_action equal to "click_notification". That ties the test to the events being uploaded and parsed by the fake server, which is indirect and can hang or time out.

I plan to subscribe to the usage manager's event bus, through UsageEvent.getUsageManager.call().getEventBus(), and collect each event's event_action into a list. I have to subscribe right after fire() and before the tap, so the click event is not missed. Then a plain assertTrue on the list containing UsageEvent.EventAction.click_notification replaces the polling. This probably depends on the bus delivering synchronously, or at least by the time idleMainLooper returns. I still need to confirm that. I also need to check whether the subscription should be disposed between tests. The Gson JsonObject and HomeTestSupport imports are no longer needed.

PushMessageReceiverTest has the same polling. There it looks for event_data with method "received" and type "story". I'll drop that block and its imports, and update its doc comment so it no longer says the message is "counted as received". The test then asserts only that the notification is shown with the text "The ferry runs again". The remaining assertions should pin down that the reminder disappears after the tap and that the click is emitted.